The syntax-check settings page still talks to its owning dialog directly. It reads the preview editor and the colour preferences from it, toggles restorability on it, and builds its preview with an old container helper. The other settings pages have moved to a shared host abstraction. This page should use that host too, so that it keeps compiling and behaves the same way as its siblings.

Right now SyntaxCheckPage reaches into `dialog` in three places. It calls setRestorable when the checker combo changes, so the dialog is restorable only while SyntaxChecker.SIGASI is selected. It fetches its read-only preview editor with getPreviewEditor. It returns the ColorScheme from getPreferences. It also wraps the preview in createPreviewContainer. The base TextEditorSettingsPage now works through `host`: it calls host.enableApplyButton in markModified, and sibling pages like LanguageDialog use `settings` rather than the old manager. So this page is the one still tied to the concrete dialog. I'll route every call through `host`: setRestorable, createSourceEditor for the preview, and getUiSettings for the colour scheme. The preview wrapper becomes createSectionPanel.

One behavioural difference matters. The editor is now created by the host instead of being shared from the dialog, so I need to check that each call hands back a fresh SourceEditor. After creation the page still sets it non-editable, turns on line numbers and word selection, and adds it to the panel. Loading text into that read-only preview probably needs the new EditorTextSupport.setTextSafely; I still need to look at how the page fills it. A test should pin down that restorability follows the SIGASI selection and that the preview editor stays read-only.